Payment method fields, like other response models, are annotated with an unclear `e2.c_2` type that nobody recognises as the JSON key annotation. Switch them to the standard Gson annotation so the mapping is readable and maintained by the library, keeping every existing JSON key unchanged.

Right now PaymentMethodResponse imports `e2.c_2` and puts it on paymentMethodId, paymentMethodTitle and paymentMethodOrderCode with the keys "payment_method_id", "payment_method_title" and "payment_method_order_code". The name c_2 gives no hint that it names the JSON key, and the class docs have to explain it. I'll import Gson's SerializedName and use it on the same three fields with exactly the same strings. paymentImage, type and isSelected stay unannotated. A thin alias of our own would still be a mystery wrapper. The Javadoc that mentions c_2 gets the new name too.

The same swap goes through the other models: TapPaymentDetailsModel, ConfigurableOptionAttributeData, ProductListItemForPage and Session, plus the doc comments in unannotated classes such as TelrirenBillingAddress. Odd keys like "spclprice" and "childId" have to keep their exact text. I still need to check whether anything else references e2.c_2. A test should parse a sample payment-method JSON and assert all three fields are filled while the local-only fields stay at their defaults.